This lambda class refers to many types and methods whose names say nothing, such as p_2, r_2, E4.n_2, A4.a_2, O2.e_2, n.q_2 and O.k_2, with calls like m(), c(), b() and a(). Readers cannot tell what a callback, map, set or registry is for. Some of these also tie the code to private helper types where the standard collection, function and state-registry types would serve. I want these references to use the proper library and descriptive types and their named operations, with no change in behaviour, so the code can be read and kept in step with the rest of the project.

Today SwitchedLambda's branches cast capturedState, or pull fields out of it, to types with opaque names. The snapshot read tracking keeps a per-scope read map typed p_2 and creates it lazily before registering it under the current scope through scopeMap.f.j. The drag handlers cast to E4.n_2 or A4.a_2 and call m(change, value). The focus handler calls node.B.c(focusState). The border branch declares its result as O2.e_2. The animation branch reads a velocity vector of type n.q_2 and turns it into a value through n.W_2.w.c. The save validator is an O.k_2 whose b(value) decides whether a value may be stored. Another branch adds a value to an r_2 with a(). Nothing about these names tells a reader the intent.

The need is readability and consistency. Judging by how they are used, these are probably well-known things: an object-to-int map, a scatter set, two-argument and one-argument callbacks, a draw result, a motion vector with a converter, and a saveable-state registry. My plan is to use the library types directly: MutableObjectIntMap for the scope reads, MutableScatterSet with add for the set, Function2.invoke for the drag callbacks (which means importing Function2), invoke on the focus callback field, SaveableStateRegistry.canBeSaved for the validator, U.DrawResult for the border result, and animation.MotionVector together with animation.FlingSpec.converter.fromVector for the velocity. The density branch casts to m0.j_2 where it now casts to androidx.compose.ui.node.a_2, and it still calls S(density).

I could have left the casts alone and only added comments. But the names would still hide what the objects are, and any code that has to agree with them across files would stay opaque. Casting to Function2 rather than to a named callback type has a cost: it works only if whatever sits in capturedState for those branches really implements Function2. If the object is a plain class with an m method, the cast will fail at runtime with a ClassCastException, so each construction site still needs a look. The same check applies to node.B, which must be a Function1, or at least expose invoke, once it is called through invoke.

The Intrinsics.areEqual call that compares null with null is ambiguous between overloads, so I add an explicit Object cast to pick the right one. Its result does not change: both sides are null, the negated check is false, and the 0x20000 bit is not set on that path. I am keeping that exactly as it is. This is a cleanup, not a place to change layer flags.

Other files have to move with this. The field scopeMap.c and whatever scopeMap.f.j accepts must take MutableObjectIntMap. The fields read from animationState.f, borderNode, and the validator holder O.h_2.c must be declared with the new types. The animation.MotionVector, animation.FlingSpec and U.DrawResult types have to exist where this code expects them. Callers that store values in capturedState must pass objects of the matching types. The old k.p_2 and k.r_2 imports go away, so any other users of those should probably be checked too.

Tests should fix behaviour, not names. The drag handlers should pass the change plus its y component, its x component or its full offset, and then consume the change. The focus callback should fire only when node.A_2 is true. A null validator should accept every value, and a non-null one should defer to canBeSaved. The scatter-set branch should add the value. The lazily created read map should be the same instance that is registered under the scope. Compiling the whole project is the first check, since mismatched field types will show up there.